Gamepad and touch input in the arcade canvas are unreliable. A controller's D-pad does not steer the player even though the analog stick does. Mouse or touchpad motion on devices that have one can be mistaken for joystick input. With two fingers on the screen, moving the second finger is ignored, so on-screen controls lag or stick. Stopping the game does not always stop the worker threads cleanly, and the controller service stays bound after the surface goes away. All of this should behave correctly, so that players using pads, touch, or both get responsive controls and shutdown is clean.

Today `onGenericMotionEvent` accepts every generic motion event and reads `AXIS_X`/`AXIS_Y` from it, whatever its source. A mouse or touchpad hover event reaches the same code and can set or clear the direction flags. My fix is an early return of false when the event's source lacks `InputDevice.SOURCE_CLASS_JOYSTICK`, so the system can route the event elsewhere. I test the event's own `getSource()`, not the device's sources. A gamepad device also lists button sources, so the device bitmask says little about what this particular event is. The sibling canvas is being moved to `motionEvent.getSource()` for the same reason.

The direction decisions for both players test only `axisX` and `axisY`. Earlier in the handler the code already computes `axisX15` and `axisY15`, probably from the hat axes a D-pad reports, but nothing uses them. That is why the D-pad is dead. I OR each hat value into the matching comparison, so left, right, up and down follow either the stick or the hat. The `pl2_` branch gets the same treatment. As a result a direction's locked flag is cleared only when both the stick and the hat are neutral on that side. If the stick and hat point opposite ways at the same moment, both opposing flags can be true. I accept that as the player's own contradiction, not something to resolve here.

The multi-touch handler, on `ACTION_MOVE`, derives an index from `ACTION_POINTER_ID_MASK` and `ACTION_POINTER_ID_SHIFT`. A move event does not encode a pointer there, so the index always comes out as the first pointer. The comparison against `INVALID_POINTER_ID` never rejects anything, so only pointer zero gets its coordinates refreshed. A single move event carries every pointer that is down. I loop `index` from zero up to `getPointerCount()` and run the existing per-pointer body for each one. I still need to check that the body treats `index` as a pointer index rather than a pointer id, and that nothing after the loop depends on `index` keeping a particular value.

The `isRunning` flags on `MainThread`, `MultiTouchThread` and `TouchThread` are plain booleans. The surface teardown writes them from the UI thread, and the worker loops read them. Without a happens-before edge, a loop may never observe false, and the retry/join loop in teardown could then wait forever. Making the fields `volatile` is the smallest correct fix for a single-writer stop flag, simpler than an `AtomicBoolean` or synchronized accessors. I apply it in the other canvas class too.

In the same teardown, next to clearing the flags, I unbind the controller service through `gts.UnbindService(getParentActivity())`. The null check covers runs where the service was never set up. I should confirm that `gts` is bound on surface creation, or somewhere with a matching lifecycle. Otherwise a destroy and recreate of the surface could unbind something that gets no rebind. The `InputDevice` import is needed for the source constant.

Tests should cover four things. A generic motion event from a mouse source must return false and leave every pressed flag untouched. A joystick event with a negative hat X and a zero stick must set `leftPressed`, and, for a non-first device, `pl2_leftPressed`. A move event with two pointers must update the state for both. Clearing `isRunning` must let each thread's loop exit so teardown can join it.